Listing files with a plain name filter misses matches whenever the filter has capital letters, so a search for "Log" finds nothing, even in "Log.txt". Plain filters should match regardless of case. A recursive listing should also stop at its entry limit instead of carrying on once a subfolder has used it up.

Today a plain pattern is tested with filenameLowerCase.contains(pattern). Only the name is lower-cased, so a pattern with any upper-case letter can never match. The fix is to lower-case the pattern too, with Locale.ROOT, the same locale the name already uses, so both sides fold the same way. I'll update the comment to say plain patterns ignore case. Regex matching stays as it is, against the whole unmodified name with filename.matches(pattern). Folding case there would change what users' expressions mean. A null or empty pattern still means no filtering.

The second problem is in the loop over filesArray. When a recursive call into a subfolder reaches entryLimit, the outer loop keeps going through its remaining siblings. At the top of each iteration I'll check entryLimit <= 0 and break. This probably relies on entryLimit being shared state that deeper calls decrement, which I should confirm. Tests should show that pattern "ABC" matches both "abc.txt" and "ABC.TXT", that regex matching still respects case, and that a nested listing never returns more entries than the limit.